Three gaps in messaging and community need fixing and covering.

In a private message thread, a member can pick more PDFs than a message allows. The extras are dropped silently, with no word to the member. They should be told.

Tapping an attachment on a sent message should open a preview that shows which attachment is on screen, but it does not reliably do so.

On the Group tab's Explore page, "View all" on a category row should open a list of that category's groups, titled with the category, and a group in that list should open its page.

The messaging and community screens are backed by ViewModels that already expose events the fragments never act on. MessageThreadFragment wires the attachment listener to removeAttachment and onAttachmentClick. It never observes removeAttachmentEvent, so the ViewModel probably trims the picked list to its maximum without the member hearing about it. CommunityExploreTopicsFragment only observes topics. Its ViewModel's selectedItem and messages events are probably emitted on "View all" and on a group tap, but nothing navigates. For the preview, the thread needs a destination in the messaging graph that pages through a sent message's attachments and puts its position in the app bar subtitle.

The fixes are small and follow the code's own patterns. In the thread fragment I observe removeAttachmentEvent with EventObserver and show a short Snackbar with private_messages_attachments_limit_message. In the explore fragment I navigate with navigateIfActionExists. selectedItem goes to the category list, with exploreTopicTitle as the toolbar title. A topic id goes to the group page. The category list is its own fragment that loads the passed topic group into its ViewModel and reuses the same topic-group navigation. The preview fragment pages with a PagerSnapHelper and updates progress when scrolling settles. A PDF held only on the device is opened through the document picker. I use navigation directions rather than manual fragment transactions because everything else here lives in nav graphs. navigateIfActionExists also guards against double taps.

In MessagingCommunityTest, the limit test should go through the real picker path rather than calling the ViewModel directly. I register the PickedDocuments provider, write five small PDFs named day-1-log.pdf through day-5-log.pdf into filesDir, and register an input stream supplier for each content URI so the app can read name and bytes. The test opens the attachment sheet and taps the "upload PDF" entry. It then takes the started activity-for-result and answers with a ClipData holding all five URIs.

That test should pin down three things. The first and fourth names appear, along with the limit text. "day-5-log.pdf" is absent. After sending "Logs for the week", the backend's privateMessages entry for that text carries exactly four attachments, so the cap holds end to end and not just on screen. One risk is that the Snackbar is short-lived. waitShows has to catch it before it dismisses, which should be fine while Robolectric's looper only advances on settle.

The preview test opens Maya P.'s thread and waits for the coach's message and "guide-week-6". It taps that row and waits for "1 of 1" in the app bar. That text comes from updateProgress with clickedAttachmentIndex plus one over the count, so a single attachment gives index zero. Text alone could be mistaken for some other screen, so I also assert that a SelmenixPreviewAttachmentsFragment is resumed. The fragment sits under a NavHostFragment's child manager, so I add a recursive fragments(fm) helper that flattens childFragmentManager, alongside the existing views helper.

For "View all", I extend c2 rather than add a test, since it already reaches the Explore page. I find the shown view whose contentDescription is "View all Movement" and click it. Then I expect "Movement", "Walking buddies" with "17 MEMBERS", and "Strength at home" with "9 MEMBERS". "Plant-forward cooking" should not appear, which proves the list is filtered to the category and is not the whole explore feed. Screenshots c2-view-all and m3-preview record the new screens.